On the sticker detail screen, the full-size sticker image sometimes never shows up, and the pager is never refreshed. At other times a stale thumbnail image turns up on top of the correct one. The detail view should reliably show the loaded sticker image and refresh the pager once the image arrives. A late load meant for the same view must not overwrite it.

In DisplayStickerFragment, non-GIF images go through Picasso into an anonymous Target. The Target sets the bitmap on mStickerThumbNailImageView and then tells the pager adapter to refresh. Nothing holds a strong reference to that anonymous Target. Picasso keeps Targets only weakly, so it can be garbage-collected before the load completes, and then onBitmapLoaded never fires. That explains the image that never appears. I'll keep the Target in a field, imageTarget, and assign it inline where it is passed to into(). The fragment then holds it for as long as the fragment lives. Holding it in the fragment, not in some static holder, ties its lifetime to the view it updates.

The second problem is an earlier Picasso request aimed directly at mStickerThumbNailImageView. If one is still pending, it can finish after the Target delivers the full image and overwrite it. In onBitmapLoaded I'll cancel any Picasso request for that view before setting the bitmap. The rest of the callback, including the existing try block for a fragment that may already be detached, stays as it is. DisplayFavourateStickerFragment and the grid adapters get the same weak-Target and recycled-view cancellations. A test should check that the bitmap is applied and the adapter refreshed even under GC pressure, and that a delayed direct load cannot replace the loaded image.